The footer helper for pull-to-refresh lists calls the refresh view through the unclear names `n()` and `b(...)`, and it imports the resource class from a package that no longer matches the app's resources. The helper should use the descriptive refresh-view methods the other list screens now call and the correct `R` class. Its behaviour while a refresh is running must stay exactly as it is.

Right now `AdapterFooterHelper` checks `pullToRefreshView.n()` in three places. In `showState`, when `autoHide` is set and a refresh is running, it returns early without touching `loadState`. Inside the `load` case it breaks before the loading icon is shown. In `setPullEnabled` it skips the toggle during a refresh and otherwise calls `b(!enable)`. The comment in `showState` even names `n()`, so it has to change too. Other callers are already moving to `setPullToRefreshEnabled(...)` and `onRefreshComplete()` on the pull-to-refresh views. Once the view exposes only those names, this helper won't compile unless it follows. The `R` import also has to point at `com.iflytek.ttk.chang.R` so the footer's layout and string ids resolve.

This is a rename only, and I'm deliberately not touching the logic. `setPullEnabled` still passes the inverted `!enable`, and I keep it that way even though the name looks odd, because changing it would alter behaviour. The three guards keep the same meaning, including the early return in `showState` that leaves `loadState` stale. A test should confirm two things. First, `showState(load, …)` during a refresh still leaves the footer untouched. Second, `setPullEnabled` still forwards the negated flag only when no refresh is running. I still need to check any other users of `n()` or `b()` elsewhere in the project.